The content slots in ScreenContentLambda2 look up their button and title strings by raw integers such as 2131820916 and 2131821197. Nobody can tell which label a slot shows without searching the resource table. If the resource table is regenerated, these literals can silently point at the wrong string or at nothing. I want every text slot in this class to name its string resource symbolically, so readers see the intended label and the compiler catches a missing one. The labels shown on screen and the way they are rendered should stay exactly as they are today.

ScreenContentLambda2 is a single Combiner whose fixed id picks a branch. Most branches do the same thing: if the composer says the group should execute, they fetch a string with StringResources.getString and pass it to TextBlock.render with fixed trailing arguments. Otherwise they call skipToGroupEnd. The only thing that identifies each label is an int literal like 2131820912 or 2131821386. That is opaque to a reader, and it does nothing to tie the code to the resource it means.

The cause is simply that the ids were written as numbers instead of R.string fields. Because R fields are final ints, replacing the literal with the field compiles to the same value as long as the mapping is right. The behaviour is unchanged, but the code becomes self-describing and checked by the compiler. I'll add the import of gg.telribex.app.R and swap each literal for its named field. For example, 2131820916 becomes common_cancel_action, 2131821197 becomes automation_action_record, 2131821386 becomes phone_action_create, and 2131820905 becomes automation_catalog_title. The sibling classes being cleaned up at the same time use the same names for the same numbers, such as common_cancel_action for 2131820916, automation_group_rename for 2131821128 and automation_menu_remove for 2131821124. I'll keep the names consistent with those so one id never ends up with two meanings.

I could have introduced a lookup table keyed by slot id, since the branches look nearly identical. I won't. The branches do differ: two reuse the record and create labels but pass 1 for one flag and 24576/245758 for the trailing masks instead of 0/262142. Folding them together would mean restructuring the composition groups, and that is a behavioural risk outside the goal. A mechanical one-for-one substitution keeps the group structure, the shouldExecute and skip logic, and every render argument as they are.

Edge cases are mainly about repeated ids. The cancel label appears in two branches, and the comment says case 28 renders the same resource the same way. Record and create each appear twice. Every occurrence of a given number must map to the same field, or two slots that used to match will start to differ. I also need to check that each name I choose actually exists in the R class with exactly that value. A name that exists but carries a different value would compile and still show the wrong text. That is the one failure mode the compiler cannot catch here.

Other call sites still hold raw numbers, for instance pluralStringResource(2131689475, ...) and a drawable id 2131230839 in the sibling files. Those are plural and drawable resources, so they are outside this string-focused pass. I'll leave them for now and note them for later. The other files that use the same string ids are being updated alongside this one, so R.string naming stays uniform across the automation, auth, marketplace and stream screens.

A test should pin the outcome, not the wiring. For each slot id, rendering the Combiner with a resource table available should produce the same text as before. Two cases matter most: the cancel slots and the record and create pairs should yield identical strings. The variant branches should still pass their distinct trailing arguments. A cheap additional guard is a unit check that each R.string field used here equals the integer it replaces, which would flag any mis-mapped name directly.